The video-to-audio preview screen no longer builds against the current presenter, view interface and base activity. It still calls the presenter's play/pause, save, copy-address, share and load actions under names the presenter does not offer. It overrides the view callbacks that set the time labels and the audio address with non-null string parameters, which do not match the interface. It also supplies its page title through a hook the base class no longer declares. The screen should compile again and keep exactly its current behaviour.

Today the activity drives everything through its presenter. The play button flips mPlayerIV.isSelected first and then passes the new state on. The save button asks for storage-write permission and saves only on success. The copy button hands over whatever text mAudioAddressTV shows at click time. Share passes the activity, and initAfterViews reads the "audioPath" extra with !! and asks the presenter to load it. The trouble is that these calls use names the presenter apparently no longer has, so the file fails to compile.

The same applies to the overrides. setDesc, setName and setTag take String, but WallpaperDetailView probably declares them with nullable strings. In that case the signatures must accept String? or they override nothing. getTitleText matches no member of BaseToolActivity. Sibling activities such as VideoToImgActivity, NotifySettingActivity and DailyDetailActivity are being moved to getPageTitle in the same sweep, which strongly suggests that is the base hook now.

I am renaming the call sites and override signatures to match what the presenter and base class expose, rather than adding old-name aliases there. Aliases would leave two names for each action and hide the mismatch. The mapping is pauseOrResume for play, saveAudio for save, onButtonClick for the copy button with the displayed text, showShareDialog for share, and preparePlayer for loading the path. I still need to check each presenter method's parameters, in particular that pauseOrResume takes the already-flipped boolean the way setPlaying did. That keeps the icon and playback state in step. The comments describing click-time address text and the required extra stay true, so I leave them.

For the now-nullable parameters, assigning null to a TextView's text is accepted, so mCurrentTimeTV, mTotalTimeTV and mAudioAddressTV simply show nothing instead of crashing. setName still swaps mCopyAddressLLayout in and mPlayerLLayout out before setting the address. Beyond a clean build, a test should check a few things. Tapping play toggles the icon and passes the matching boolean. Saving happens only after the permission callback succeeds. The copy action receives the exact text on screen after setName. setName with a null URL switches layouts without throwing. Other activities that still use the old title hook or presenter names may need the same treatment, and I should check them before building.